The adapter inside the journey notice fragment is called "RouteAdapter2", and the field holding it has a matching "2" suffix. The name reads like a leftover second copy of some other route adapter. It does not say that this adapter renders journey notice rows, which makes the screen harder to read and easy to confuse with other route adapters. Please give the adapter class and its field names that describe what they are for. The list must behave exactly as it does now: same row layout, same refresh, and same paging.

The fragment wraps a PullToRefreshListView. It keeps a field, mAdapter2, of type RouteAdapter2. RouteAdapter2 is a public inner class that extends CommonAdapter<TopicRouteVO>. The fragment builds it with an empty ArrayList and R.layout.item_journey_notice. The pull-up handler compares getIndex() with getPageCount(). When the index has reached the page count, it posts accomplish() to stop the spinner. Otherwise it calls onLoadMore with the index plus one. The first-page callback calls replace with the parsed list and updates index and pageCount only when a page object is present. The load-more callback calls addAll and then sets index and pageCount.

None of that is broken. The problem is naming. "RouteAdapter2" says nothing about the rows it draws. The trailing digit suggests a variant of another route adapter, so a reader has to open the class to learn that it binds journey notice items. The field name carries the same suffix into every call site in the fragment.

I'm choosing a plain rename. The class becomes RouteNoticeAdapter, which ties it to the notice layout it inflates, and the field becomes mAdapter, since it is the fragment's only adapter. I considered moving the class into its own file, or folding it into a shared route adapter. The first is a larger structural change than the naming problem needs. The second would change rendering, and I want rendering left alone. Keeping the class nested and keeping its constructor signature means only the identifiers change. The bodies of the refresh and paging logic stay exactly as they are.

The class is public and nested, so code elsewhere may refer to JourneyNoticeFragment.RouteAdapter2 or hold it by type. I need to search the project for both the class name and the field name before I finish. Any such references have to move to the new name too, or the build breaks. Layout XML doesn't name adapters. Reflection or string lookups that use the old name would not be caught by the compiler, so I'll grep for the literal as well. Inside this fragment, every touch point has to be updated consistently:
- the field declaration;
- the assignment inside setAdapter;
- the index and page-count check in onPullUpToRefresh;
- the onLoadMore argument;
- the replace, setIndex and setPageCount calls in the first-page callback;
- the addAll and setter calls in the load-more callback;
- the class declaration and its constructor.

On edge cases, the rename must not change the order of calls in the callbacks. The first-page path should still replace before touching paging state, and should still guard on a non-null pageModel. The stop-loading branch should still post through mRecyclerView rather than calling accomplish() directly, because the comment there explains the stop has to run after the listener returns. I keep the comments as they are, since they describe behaviour that does not change.

For verification, the main guard is a clean compile across the project, which confirms that no reference to the old names survives. Beyond that, a test should cover the existing paging contract through the renamed adapter:
- a first page replaces the rows and sets index and pageCount;
- a later page appends rows and advances the index;
- pulling up when the index equals the page count requests nothing and only ends the refresh indicator;
- pulling up below the page count asks for exactly the next page.